The app's model classes reach into the shared fastkotlin library through a scattered set of helpers. Date formatting goes through several differently named classes (DateUtil, DateHelper, DateUtils), string checks go through more than one class, and list items extend different base classes. The Picture bean should use the library's consolidated date helper, string utility and list item base, matching the other beans, so the whole app builds against one consistent API.

Picture currently extends ListItem and calls StringUtil.isEmpty in voiceVisible and DateUtil.format in createAt. The library now exposes one base class for list items, BaseItem, which MessageBean also moves to. Dates go through TimeHelper.format(String?, pattern), and StringUtils holds isEmpty alongside the number parsing. So Picture needs its imports, superclass and those two calls pointed at the new names. I keep the behaviour the same where I can. StringUtils.isEmpty treats null or zero length as empty, so voiceVisible still shows the voice view only when voiceLen is above 0 and a URL is present. TimeHelper.format gives null for null, parses the server's ISO-like forms strictly, and returns text it cannot parse unchanged. Whether DateUtil.format did the same on bad input still needs a check.

Picture's createAt keeps the "yyyy.MM.dd HH:mm" pattern and its nullable String? result. MessageBean and SystemMsg fall back to "" because they return a non-null String. I also need to confirm that BaseItem keeps whatever fields or hooks Picture relies on, such as position or its binding behaviour. The same rename runs through MainViewModel, MessageBean, SystemMsg and other files, so the build is the first check. A unit test should pin createAt on an input like "2020-01-02T03:04:05", on null, and on an unparseable string, plus voiceVisible on an empty voiceUrl.